The calculator fragments call their button animations through an opaque helper class, `b.s.z`, using methods named `a` and `b`. From these names nobody can tell what a call does. The calls should go through a clearly named utility whose names say which effect is a press and which is a spin, so that the fragments are readable and easy to maintain.

In this torus surface fragment, the click handler ends with `z.b(v, lis)`. Per another fragment's comment, this runs the chosen action only when the button animation ends. The unit-setup method ends with `z.a(equationButton, null)` to animate the equation button after the answer spinner gets its adapter. Neither the class nor the method names say this. The same pattern repeats across many calculator fragments, some with imports and some with fully qualified `b.s.z` calls.

I am routing these through `util.ViewEffects`, which already sits beside `util.ViewUtils`. `press` takes the view and an animator listener. `spin` takes the equation button and a null listener. I am keeping the argument order and the null listener so the behaviour stays the same. Every fragment needs the `util.ViewEffects` import, and I should check that no leftover reference to `b.s.z` remains. A test should confirm that the action still fires only once the press animation ends.